The preferences wrapper and some shared base-class helpers have been reworked to expose property-style access in place of explicit get/set calls, and the contact-list adapter and member model have new constructor signatures. The messages screen still uses the old forms, so it no longer builds. I want this screen updated to the new access style and signatures with no change in behaviour. The search box, filter badge, stored name filter, paginated filtered user fetch and contact list should work exactly as they do today, so the app compiles again and the messages screen does not regress.

The messages fragment reads stored filters through AppPreferences in three places. On return from elsewhere (not from the menu), if a stored user-name filter exists, onViewCreated copies it into textQuery, puts it in the SearchView and resets pagination. filtersSharedPreferences reads the professional title, company, sector, country, city, professional knowledge and interests filters, plus the name, to decide whether the filter badge shows. The fetch path builds SearchFilterParams and RequestFilterParams from the same stored values before calling viewModel.getUsersFiltered. The query handler saves textQuery back as the name filter before resetting, because fetchData reads the name from preferences and not from textQuery. The response handler compares the stored user id with each user's id to leave the signed-in user out.

All of this goes through getFilterUserName, getFilterCountry, setFilterUserName, getUserId and similar methods. AppPreferences now exposes these as Kotlin properties. The other call sites already use forms like tokenFirebase, lang, analytics and token, and they assign with userId = .... So every getter call here becomes a property read, and the one setter becomes an assignment to filterUserName. The meaning is unchanged. A new AppPreferences(requireContext()) is still created for each access. I am keeping that as it is rather than caching one instance. This is a mechanical port, and caching would change when values are re-read, which the comments suggest some code depends on.

Two further call sites break for reasons other than preferences. The contacts adapter call passed context, emailsApp and the named arguments isContact = true and isContactInvitation = false. The adapter's parameters are now named isFromContacts and inGroup, so the named arguments must follow that, with the same values, true and false. The context argument was the nullable fragment context. The enclosing scope probably runs inside a context?.let, so passing it gives the adapter a non-null Context, which the new constructor probably requires. I still need to confirm that it resolves to the Context there and not to some other lambda parameter.

The MemberVO construction passes null in one slot, between the avatar URL and country. That parameter is probably a non-null String now, so I pass an empty string. The neighbouring arguments already use "" as their "nothing" value, for example the avatar fallback. Any consumer that checked this field for null should be looked at, because it will now see "" instead. The field's exact meaning is unclear from here, so I will check its readers.

Nothing else in the logic moves. The badge is visible when textQuery is non-empty or any stored filter is set. The name is persisted before resetPagination. Users whose id matches the stored userId, or who are already in usersMemberApp, are skipped, while their email is still collected. Interests stay an ArrayList<Int>. Other fragments, the login activity and the group chat are being ported the same way. One example is fontSize, which now needs .toFloat() where a Slider takes it, so fontSize is probably an Int now. This file does not touch fontSize.

For tests, I want to pin down that filtersSharedPreferences returns true when exactly one of the stored filters is set and false when none are. Submitting a query should store it as the name filter and make the next fetch use it. Returning from a non-menu navigation with a stored name should restore it into the search view. The signed-in user should be excluded from the list. A built MemberVO should carry "" in the former null slot. The adapter should receive isFromContacts true and inGroup false.